The startup registration comments claim that each tab fragment and each activity "adds its line here when it comes into the build". All of them are already registered, so that instruction is stale and misleading. The comments should simply describe what is registered and in what order.

In AppStartup, the tab block registers HomeFragment, CategoryFragment, CartFragment and UcenterFragment as TabSpec in index order 0 to 3. The ActivityRouter block maps config classes to activities, such as IndexActivityConfig to IndexActivity and OrderActivityConfig to OrderActivity. Both comments still read like staged-rollout notes, telling each module to add its line once it comes into the build. Every one of those lines is already there, so the note now describes a process that has ended and could make a reader think some registrations are missing.

I am keeping the useful facts. One is the tab order, which IndexActivity relies on. The other is the reason for the explicit router map: @Bind is not kept at run time. I am dropping the rollout sentence. Nothing else moves, and the registration calls and their order stay exactly as they are, so there is no behaviour to test. This is a comment-only tidy-up, in the same spirit as the misspelled variable names (bufffer, chartset) being fixed elsewhere.